When route reachability builds the combined path context, it seeds it from the first hop by copying each field by hand. This duplicates the overlay's merge rules and can drift from them. The seed should follow the same merge rules, and the first hop's context must stay untouched.

Right now ComputeRouteReachability creates a fresh PathContext and fills it with separate putAll/addAll calls on the first hop's routes, NAT map, VRF IP infos, VTEP infos, EVPN route info and errors. The putAll on getVrfToRoutes copies map entries, so the route sets are probably shared with firstPathContext. The nearby comment says that context must stay as it is. If later hops add routes into those sets, the first hop's context would change too. CentrallyRoutedOverlay already has mergeContext, which adds routes one at a time through addRoutes and merges the other maps, but it is a private instance method.

I will make mergeContext public static, and addRoutes static along with it, so the caller can use it without an overlay instance. The hand-written copy then becomes one call. I keep setEvpnPathError as a separate step, because mergeContext probably doesn't carry it; that needs a look. I also need to confirm that mergeContext covers the NAT map and VRF IP infos the way the old copy did. A test should check that, after combining several hops, the first hop's route sets are unchanged and that the combined context holds every field.